CardBack's fallback path no longer matches the preferences record. GameRecord has moved to the records package. The preferences lookup is now keyed by gameType, and the card-back choice is held in preferredDeckBackStyle. Without an update, this recovery code fails to build. It must keep resetting a broken saved card back to HouseSilver.

In CardBack, when looking up the saved back throws, the catch logs the message and loads the preferences GameRecord through RiverboatDatabaseHelper.getOrCreatePreferences. It writes HouseSilver.value into the record, saves it, and sets backType to HouseSilver. The comment says this reset means later calls stop hitting the failing id. The code still imports stats.GameRecord, passes BaseApplication.prefsStore.database, and writes cardBack. In the related files I have, GameRecord is imported from records.GameRecord. PlayingCardView calls getOrCreatePreferences with prefsStore.gameType and reads preferredDeckBackStyle. This enum has to follow the same shape.

I will only swap the import, the lookup argument and the field name, and keep the reset logic as it is. PlayingCardView reads preferredDeckBackStyle to choose its back drawable. A test should force a bad saved value and check two things: the method returns HouseSilver, and the saved preferences record afterwards holds HouseSilver.value in preferredDeckBackStyle.